The order income screen, along with several other screens, uses Java 8 lambda syntax for its request callbacks and click listeners. The project's build probably does not accept lambdas at its configured language level, so these screens get in the way of compiling. The income screen should build under the older language level and behave exactly as it does today: fetch the income summary and fill in the count and total for each of the five categories.

Today order_income passes a lambda to Api.post for "/order/manage/income". The lambda reads the "data" object and loops over five keys: readybuy, send, service, comment and alteration. For each one it sets a TextView through getString(R.string.area08_income_line) with the count, and with the total printed as a whole number when it has no fractional part. The lambda body calls getJSONObject, which throws JSONException, so Api.Callback's onSuccess must already allow that exception. A lambda hides this. An anonymous class has to declare it, which means importing org.json.JSONException. I'd rather write an explicit anonymous Api.Callback than add a desugaring plugin, because the other screens being converted follow this same pattern and the build setup stays as it is.

Inside an anonymous class, "this" no longer means the activity. Here findViewById and getString are unqualified calls, so they still resolve to the enclosing ActivityOrderIncome. The first argument to Api.post sits outside the callback, so it stays "this". The loop body, the whole-number formatting and the key-to-id mapping must not change at all. If Api.Callback declares other abstract methods, the anonymous class would fail to compile, so that still needs a look. Every other lambda in the project has to be converted too, or the build still fails. To test it, check that the project compiles at the older language level, then load the income screen and compare the five lines against the server response. Use one integer total and one fractional total.